PairFormatter is declared with raw Lambda and Function1 types. Its invoke accepts and returns Object, so callers get no type checking and have to cast the result. It should state that it maps a Pair to a String, so that misuse is caught at compile time.

Today PairFormatter extends the raw Lambda and implements the raw Function1. It overrides invoke(Object) and casts the argument to Pair inside the body. A caller that passes the wrong type only fails at runtime with a ClassCastException. The result also comes back as Object. I want to parameterize the class as Lambda<String> and Function1<Pair, String> and override invoke(Pair) returning String. Then the cast disappears and callers see the real types. Other classes, such as SaveCategoryMapAction, already extend a parameterized Lambda, so this matches the local pattern.

The null check on pair through Intrinsics.checkParameterIsNotNull stays as it is. The rest of the invoke body also has to return a String, which probably needs a look. Call sites that cast the result, or that pass an untyped argument, probably need adjusting. A test should check that INSTANCE.invoke on a Pair returns the expected string, and that null still throws.